Every screen hard-codes the full server address into its request URLs, including the withdraw channel screen that loads the pay channel list and the channel balances. Moving to another server, or switching environments, means hunting down and editing dozens of literal strings. All requests should instead follow one shared server base, so the backend can be changed in a single place.

Right now `WithdrawChannelActivity` passes two literal URLs, for the pay channel list and the withdraw channel balance, to `JsonPaychannelList` and `JsonWithdrawChannelBalance`. It does this in both branches of the `Screen.getIsAboveHoneycomb()` check, once with `execute` and once with `executeOnExecutor`. Each literal repeats the host and the `/ws/service` prefix. The same pattern appears across many activities, and in some the scheme differs: the order calls in the cashier screen use https while most others use http. So the base is already inconsistent, and changing it is error-prone.

I'll build each URL as `WEBURL` plus the versioned path. That keeps only the endpoint path local to the call site. I still need to check where `WEBURL` is declared and that it is reachable from this activity, probably through `MyActionBarActivity` or a shared constants holder. `WEBURL` must already contain the `/ws/service` prefix and must have no trailing slash, or the paths will break. The https order calls will now follow whatever scheme `WEBURL` carries, so that needs a check. Image logos use the bare host, `IP_ADDRESS`, elsewhere. A test should pin down that the strings produced for both branches exactly match the old payChannel and channelBalance URLs.